The discovery tag screen breaks in several ways. Follow and like buttons stop responding after a failed request or a logged-out tap. A failed load-more skips a page on retry. Comments can be sent twice. A gift credits the wrong moment, and an empty count field crashes. A blocked moment leaves the list out of step with what is shown. Leaving the screen can crash, and its keyboard listener lingers. I want the screen to stay usable after errors and to keep its data in step with what the user sees.

Right now the follow and like handlers clear clickable so repeated taps are ignored, but they set it back only inside the `isSuccess` branch of each callback. A failed follow, unfollow, like or unlike leaves the view dead for good. The logged-out path never restores it either: it opens the login screen and returns with the view still unclickable. I'll restore clickable at the top of every callback, before the success check, and right after the login launch. I'll also update the doc comments on `onFollowClick` and `onLikeClick`, which now say only the callbacks restore it.

Load-more failure has a similar state problem. The page counter has already moved forward when `onRequestUgcDataFailed` runs, so the next pull requests the page after the one that failed. Decrementing `page` in that callback makes a retry ask for the same page again. The comment send button never clears its own clickable flag, even though the handler checks `isClickable()`, so a double tap sends two requests. I'll clear it as soon as the tap is accepted. I still need to check that the empty-keyword branch and both request callbacks set it back, or the button locks after one send.

The gift popup has three faults. The send path passes `selectedGiftPosition` to `addGiftValue`, but that is the gift's index in the gift list, not the moment's row, so the value lands on the wrong moment. I'll find the moment's row with `indexOf` on `discoverMoment`'s list and skip the update when it isn't found. That also removes the ordering trap with the dismiss listener resetting the position. Second, `Integer.parseInt` on the count field throws on empty or non-numeric text. A small helper that treats such input as 0 keeps minus, plus and send working: minus then shows the "can't be below 0" toast, and send goes ahead with 0 unless the server rejects it. Third, `userAccount` may not be loaded yet. Both the voucher-center button and the code-444 top-up dialog dereference it. With no account I'll pass a null name and a balance of 0.

Blocking a moment calls the adapter's `e(position)` to remove the row, but it leaves the item in `discoverMoment`'s list. Follow, like and gift all index that list by adapter position, so after a block every later row points at the wrong moment. Removing the item from the list before telling the adapter keeps the two aligned.

For teardown, the keyboard `OnGlobalLayoutListener` is added to the activity's decor view and never removed. It outlives the fragment's views and fires against views that are gone. I'll keep it in a field and remove it in `u()`, which is the teardown hook that calls `ButterKnife.reset`; its name is unclear, but it plays that role here. Because `reset` nulls the bound views, a data or error callback that arrives after teardown hits a null `refreshLayout`. The existing code already guards `loadingView`, so I'll guard `refreshLayout` and `errorLayout` the same way rather than try to cancel the in-flight requests.

Tests should cover the following. A failed follow or like leaves the view clickable. A logged-out tap leaves it clickable. After a failed load-more, the retry requests the same page number. An empty count field gives 0 instead of throwing. A gift on row N updates row N's value. After blocking row K, a like on what is now row K acts on the right moment. A late success or failure after teardown does not crash.